Setting up secure backup fails on homeservers that ask for the account password again before the cross-signing keys can be uploaded. The set-up stops on an error screen, and the user has no way to get past it. The set-up should instead ask for the password when the homeserver wants it and then carry on to the recovery key. If the password is wrong, the user should be told so and allowed to try again. If the user gives up at that point, the sheet should simply close rather than show an error.

Today `startInitializeFlow` moves to `Initializing` and runs `bootstrapTask` with the set-up mode, the passphrase, a progress listener and an optional existing key. That is all it passes. When the task returns `Success`, the sheet goes to `SaveRecoveryKey`, or straight to `DoneSuccess` if there is no key. When it returns `Failure`, the cause is always formatted into an `Error` step. Nothing in this path can answer a user-interactive auth request. So a homeserver that wants the password before the cross-signing upload probably makes the upload fail, and the user lands on the error screen.

The fix is to hand the task a `UserInteractiveAuthInterceptor`, which means `BootstrapCrossSigningTask.Params` needs a new field for it. That needs a look on the task side to make sure it reaches the cross-signing initialisation. The view model already has `PendingAuthHandler` injected. Rather than keep a continuation of my own, I put the `UserPasswordAuth` for the flow's session and the `promise` on the handler. The interceptor then switches the sheet to a new `AccountReAuth` step that carries the `RegistrationFlowResponse`, so the screen can launch the re-authentication activity with it. When the password comes back as `PasswordAuthDone`, I set the step back to `Initializing` before calling `passwordAuthDone`. That way the progress view shows while the upload resumes.

A wrong password needs its own handling. I don't rely on `errCode`. Instead I keep a `passwordGiven` flag that is set when the user submits a password. If the interceptor is called again while the flag is set, the homeserver has rejected the password, so the new `AccountReAuth` step carries the `auth_invalid_login_param` string as its failure. The fragment can then show that message and send the activity a forbidden code. The flag is reset at the start of each `startInitializeFlow`. This matters because `Retry` goes back to the first form, and a fresh set-up should not open with a stale "wrong password" message.

Cancelling goes through `ReAuthCancelled`, which calls `pendingAuthHandler.reAuthCancelled()`. I expect that to fail the continuation with `ReAuthCancelledException`, so the task ends with a `Failure` carrying that cause. I check for that cause and post the sheet's `Dismiss` view event instead of building an `Error` step. Giving up is the user's choice, not a fault to report. Any other failure still goes to `Error` exactly as before.

Besides the view model, the state file needs the `AccountReAuth` step and the two actions. A re-auth fragment has to launch the activity on its own once, offer retry and cancel, and show the failure text. The sheet still needs a look to make sure it maps the new step to that fragment. The class comment should also mention that the password is given again during the cross-signing step.

Tests should cover four cases against a homeserver that asks for the password before the upload. With the right password, the set-up reaches `SaveRecoveryKey`. With a wrong password, the sheet returns to `AccountReAuth` with a non-null failure, and a following right password still completes. Cancelling dismisses the sheet and never shows an `Error` step. After a `Retry`, the first password prompt carries no failure.